The nearby-stores web view lambda still uses the old names and odd helpers in several places. It builds NearbyStore with the old id/address/distance parameter names. It joins the address through a TextUtils2 helper. For selector 2 it calls an unrelated coupon-card view-state method just to consume a string. It registers the web view navigation handler through an unclearly named factory and the old set qualifier. The lambda should build stores with the current field names and register the handler under the current handler-collection qualifier. It should keep the same address text and the same Unit results, so that nearby stores and web view navigation keep working.

The class dispatches on `answer`. Selector 0 maps StoreLocationDto items to NearbyStore. It uses the old `id`, `address` and `distance` parameter names and joins `address1` with an optional `address2` through `TextUtils2.concat`. A null `address2` becomes "", otherwise it gets one leading space. Selectors 1 and 2 both take a String. Selector 1 casts it and returns Unit. Selector 2 routes it through `SwiftlyVCouponCardViewState.Content.Clipping.ignoreString`, a coupon UI type that has nothing to do with this lambda. The else branch registers a WebViewNavigationEventHandler single with `AndroidWebViewIntoSetSingle1(navigationEventHandlerSetQualifier)`.

NearbyStore now takes `storeId`, `storeLocation` and `storeDistance`, so I'm updating the constructor call. I'm replacing the concat helper with plain string `+`. The text stays the same: `address1` followed by either "" or " " plus `address2`. The comment that ties this to NearbyStoresModuleLambda selector 0 still applies. I'm making selector 2 match selector 1: cast to String, then return Unit. That keeps the ClassCastException for a non-String argument and drops the dependency on the coupon view state. The home KoinModuleLambda is getting the same treatment in its else branch.

For registration I'm using `WebViewEventHandlerSingleFactory`, which now returns WebViewNavigationEventHandler instead of Any, with `navigationEventHandlersQualifier` replacing the removed set qualifier. The factory is internal, so this lambda has to live where it can see it, and the other call sites also need to switch qualifier names. With these changes the TextUtils2, old factory, old qualifier and coupon imports all go away.

Tests should check three things. Selector 0 should give "A B" for address2 "B" and "A" for a null address2. Selectors 1 and 2 should return Unit for a String and throw for anything else. Applying the else branch to a Module should resolve a WebViewNavigationEventHandler under `webViewNavigationEventHandlerQualifier`, and that same instance should be added to the handler set under the new qualifier.